The card intro fragment and its sibling fragments (dice, slot, second and third card screens) cast every findViewById result by hand, for example to Button or TextView. These casts are redundant noise and likely trigger lint warnings. I want them gone across the fragments so the view-lookup code is cleaner and consistent, with no change in behaviour.

In CardFirstFragment.onCreateView, the layout is inflated, and then btn_continue_up, tv_earn_point and tv_lost_point are fetched with findViewById and explicitly cast to Button or TextView. Since findViewById is generic on recent Android APIs, the target type is inferred from the assignment, so the casts do nothing except add clutter and probably show up as redundant-cast warnings. I will drop them here, and the same pattern is removed in the dice, slot and other card fragments, including the dialog's bare findViewById calls in CardThirdFragment.

Silencing the warnings or keeping the casts just for readability would leave the inconsistency in place, so removing them outright is simpler. The runtime behaviour should not change. A wrong view type would still throw a ClassCastException, now at the point of assignment. That relies on the project's compile SDK providing the generic signature, which I still need to confirm. No new test is needed. The screens should inflate and the buttons should respond as before.